When I type a Latin word and press space, the keyboard asks the transliteration service for the Arabic form and swaps it in when the reply arrives. If I have already typed on before the reply comes back, the swap still happens and mangles what I wrote. In that case the word should stay as typed, but the translation should still be learned for next time. Separately, the clipboard listener can end up registered more than once, and some listeners are never released when the service is destroyed. Each copy should be handled exactly once, and nothing should outlive the keyboard.

When the transliteration request for a word returns, the response handler parses the JSON down to `arabicWord`. It then resets `composingText`, reads the extracted text and rewrites the input. Only after that does it call `wordLearner.saveTranslation`. The handler never checks whether the editor still looks the way it did when the request went out. Because the reply comes in asynchronously, the user may have typed more in the meantime, and we would then overwrite text by stale offsets. My fix is to save the translation first, so learning happens whatever comes next. Then I compare `getTextBeforeCursor(text.length() + 1, 0)` with `text + " "`. If they differ, I return and leave the field alone. I wrap the result in `String.valueOf` so the returned CharSequence is compared as a String, and a null from the connection becomes "null" and fails the comparison. I could have tracked the cursor position or cancelled in-flight requests on every key, but checking the text right before the cursor is simpler and matches the intent directly: replace only while the word and its space are still the last thing typed.

The clipboard problem is similar. `addPrimaryClipChangedListener(clipListener)` is called in two places: inside the block that sets up `clipboardManager`, and again after `initClipboardViews()`. Either path can probably run more than once over the service's life. Calling `removePrimaryClipChangedListener` just before each add keeps exactly one registration, since removing an absent listener is harmless. In `onDestroy` I also remove the clip listener, and I unregister the service from `settingsPrefs`, because it registers itself as the shared-preference listener and would otherwise leak.

The test should type "dars" and press space, then type "x" before the reply is handled. It should wait until `wordLearner.readValue("dars")` is set and assert it equals "دارس". It should also assert that the text still reads "سالام dars x", which shows the word was learned but not replaced.